HumanVoicePlayer does not compile against the reworked human audio queue, whose state-listener, running-state and stop methods were renamed. It should be updated to the queue's current API so human-voice playback keeps reporting state changes, answering isPlaying() correctly and stopping on stop().

HumanVoicePlayer wraps humanAudioQueue and forwards three things. It registers a single state listener through setStateListener and passes each BaseAudioPlayer.PlaybackState on to notifyListener. It answers isPlaying() with isRunning(). It implements stop() with stopPlayback(). The queue now probably exposes addListener, isPlaying and pause in place of those three methods, so the wrapper has to follow. Adding a listener rather than setting one also means this class no longer replaces a listener that something else may have registered on the same queue. The existing comment still holds, since notifyListener reads the listener field at each state change.

One open point is that stop() will now call pause(). I need to check that pause() on the queue really halts human-voice output the way stopPlayback() did, including any audio still queued, because callers of TtsPlayer.stop() expect playback to end. A test should pin down three things: state changes from the queue reach a listener attached after construction, isPlaying() matches the queue, and stop() leaves the player not playing.